The b24 friends test picks its people's email prefix by checking whether a login code already exists for "b24.ann@example.org". That check does not reliably give a retried run, or a later run against the same backend, fresh people. The test should start from clean accounts on every run, so that retries and reruns pass.

Right now b24_acceptOrRejectFriendRequestsAndRemoveAFriend chooses the prefix "b24" when backend.lastCode("b24.ann@example.org") is null, and "b24r" otherwise. It assumes at most one earlier run. A third run against the same backend reuses the "b24r" people, who already hold the friendships and requests from that earlier run. It also ties the choice to ann, while the people signed in at the start are bob, carl and dave, so the probe may not reflect their state at all.

I'll follow the approach the comment credits to FeedBase.person, which makes new people on each run: build the prefix from "b24." plus System.nanoTime() modulo 1_000_000. That gives new addresses per run and needs no backend lookup. The probe logic could be extended with more fallback prefixes, but it would stay fragile. A collision within the million-value window is possible but unlikely across a few runs. Nothing else in the test should need to change, because every address is built from p. The check that matters is that the test passes twice in a row against the same backend.